If the user leaves the recording screen while a recording is still running, the recorder keeps going in the background, and the presenter timer may also keep running. Leaving the screen should stop both cleanly so the microphone and recorder are released. When the progress button reaches its maximum, the screen should also stop treating itself as recording.

When the progress button's listener sees cur >= max, it calls stopRecode(), but isRecording stays true, so the activity still thinks it is recording. The activity does not override onDestroy, so nothing stops mMediaRecorderTaskUtils or cancels mTimer when the screen is torn down mid-recording. That probably leaks the recorder and its file handle and leaves the timer firing against a dead activity. I clear isRecording right after stopRecode() in the listener so the flag matches reality once the maximum is hit.

In onDestroy I call stopPresenterTime() first. Its mTimer.cancel() already checks for null, so calling it when no timer was started is harmless. I then stop the recorder only when isRecording is true and mMediaRecorderTaskUtils is not null. This avoids stopping a recorder that was never started or has already finished; MediaRecorder-style stop() probably throws in that state. I stop it directly rather than calling stopRecode() because that may also touch UI state. Whether mMediaRecorderTaskUtils.stop() itself releases the recorder still needs a look. A test should check that destroying the activity mid-recording stops the recorder once, and that destroying it after the maximum was reached does not call stop again.